The work-time list is sorted by day of week, but entries with no day of week are treated as equal to everything. This can leave them scattered through the list and break the sort's ordering rules. They should reliably come after all dated entries.

Right now the comparator in the getWorkTime success callback returns 0 whenever either FOSDayOfWeek is null. That is not transitive. A null entry is "equal" to both Monday and Friday, while Monday is still less than Friday. Collections.sort can then place nulls anywhere, leave the dated entries out of order, or even throw for breaking the comparator contract. Dropping the null entries would lose data the screen may still need. Putting them first would push real days down, so I order them last. When exactly one side is null, the non-null day sorts first: -1 if only day2 is null, 1 if only day1 is null. Two nulls stay 0. The day-number comparison below is unchanged, and the comment above the sort needs to say the new rule.

A test should pass in a list with null-day entries mixed between dated ones. It should check that the dated entries come out ascending by getDay() and that every null entry sits at the end. It should also cover an all-null list and a list where only one entry is null. Because Collections.sort is stable, null entries should keep their original relative order, and the test can assert that too.